The order list screen no longer builds. Its dialogs for printing pick-up lists, one-key collection, gift orders, confirming shipment or self pickup, pushing or cancelling express codes, cancelling collection, reprinting express slips, remarks and contacting the customer hand over callback objects whose class names don't match the helper classes the project now has. The contact-customer flow also uses a fragment-based observer instead of the shared one. The screen needs to compile again, with every dialog button doing exactly what it did before: same requests, same refreshes, same toasts.

Right now `OrderListFragment` builds each confirmation or input dialog with a callback instance. Examples are `PrintPickUpCallback(this)` for one-key collection, `GiftNoticeCallback` and `GiftVerifyCallback(...)` for gift orders, and `PickUpCancelCallback` with `PickUpPrintCallback(this)` for the single-order pick-up print. The rest follow the same pattern: `ConfirmSendCallback`, `SelfPickUpCallback`, `ExpressCodeCancelCallback`, `CancelPushCallback`, `PushExpressCodeCallback`, `PushFailCancelCallback` and `PushFailConfirmCallback`, `CancelCollectCallback`, `RePrintExpressCancelCallback` and `RePrintExpressConfirmCallback`, `MarkCallback`, and `ContactCustomerCallback(this)` as the observer on the Easemob-name request. The helper classes these flows should use go by other names: `OneKeyCollectAction`, `GiftDialogNoOpAction`, `GiftDialogCallback`, `PickUpNoOp`, `PickUpResultCallback`, `ConfirmSendAction`, `ConfirmSelfPickupAction`, `ExpressCodeNoOp`, `CancelPushAction`, `PushExpressCodeAction`, `PushFailNoOp`, `PushFailAction`, `CancelCollectAction`, `RePrintExpressNoOp`, `OnClickRePrintExpressAction` and `MarkAction`. So the fragment refers to types the project probably doesn't define any more, and it won't compile.

The same mismatch runs the other way. Helpers such as `OneKeyCollectAction`, `CancelCollectResultCallback`, `GiftDialogPrintAction` and `SenderInfoDialogCallback` reach into the fragment through names it doesn't have: `listViewModel`, `selectedSubOrderIds`, `orderListViewModel()`, `requestBindingDevices`, a static `OrderListFragment.printOrders`, and `printWithSenderInfo`. The real names are the fragment's `viewModel` with its `mergeIdList` and `getBindingDeviceByBranchId`, plus the fragment's `getDeaFaultInfo` and `systemDelivery`. I'm fixing both sides together so the fragment and its helpers agree on one set of names. One option would be to rename the fragment's members to suit the helpers. I'm not doing that, because the fragment and its view model are used well beyond these helpers, and the surrounding code keeps using `getDeaFaultInfo`, `viewModel.print` and `viewModel.mergeIdList`. The helpers are small and internal, so they are the cheaper side to adjust.

Each call site keeps its constructor arguments: the fragment, the item view model, the post-man entity, and for the gift dialog the button type, print type and merge flag. The only exception is contact-customer. There I'm dropping the fragment-specific observer and using `ContactUserObserver` from the viewmodel package, which takes an `OrderListActivity`. I pass `activity as OrderListActivity`, the same cast the gift-dialog branch already makes, while `observe` stays bound to `activity!!`. The dialog titles, messages and button labels stay as they are, and so do the lambdas that run `getDeaFaultInfo`, `printCode`, and the free-shipping check with its toast.

Some edge cases need care. The no-op handlers (`PickUpNoOp`, `ExpressCodeNoOp`, `PushFailNoOp`, `RePrintExpressNoOp`, `GiftDialogNoOpAction`) are passed as objects, not instantiated, so they must be singletons. I need to check their declarations. The unchecked cast to `OrderListActivity` will throw if the fragment is ever hosted somewhere else. That risk is the same as today's gift path, but it's worth noting. `OneKeyCollectAction` now calls `viewModel.print(1, ...)`. The single-order path calls `print(0, ...)` with `PickUpResultCallback`, and I need to confirm that argument order against the `print` signature.

Beyond this file, I still need to look at the remaining helper files. Their imports, such as `SfUserInfo` in place of `UserSession`, and every member they touch on the fragment must resolve. That includes `loadingLiveData`, `activityViewModel` and `requestDataList` being reachable at internal visibility. The related view-model renames in the activity view model and the radio-group binding also have to match any layout data-binding expressions.

For tests, the first requirement is simply that the module compiles. After that, each dialog's confirm button should trigger the expected request. Cancel-collect should drop the sub-order from `mergeIdList` on success and then refresh the list, and leave everything untouched on failure. The gift dialog should print only for button type 0. The contact-customer observer should run against the activity without crashing.